The users model still depends on the old generic model framework: a four-parameter model helper, a separate data source type, a cache factory, the DataState result type and the old ApiResponse.Success check. The rest of the app model layer is moving to a simpler, non-generic helper, a shared AppDataStore and AsyncResult flows. Because of this mismatch, the users model no longer fits with the rest of the app model. Port it to the new setup. Keep the current behaviour: the user is refetched when the access-token claims change, the caches keep their lifetimes, and the local patches after avatar and usage-info updates still apply.

Today UsersModelImpl is an internal class that implements UserSource. It takes a ModelHelper<ModelData, AccessTokenClaims, Api, ServerError> and a DataSource, and it builds its BlockedCache<T, ServerError> instances through CacheFactory.create. user() wraps modelHelper.instance.flatMapLatest { api -> api.claims } in s_2. It is unclear to me what s_2 does. The result is mapped to true, prefixed with false, and fed into modelHelper.observeData. observeReferral goes through getData with a "referral" key and g_2(true), which is equally opaque. The write methods reach the API through modelHelper.instance.value.users() and check for ApiResponse.Success.

The rest of the model layer now works with a ModelHelper that exposes apiFlow, the current api, modelData and withBlockedCache. AppModelImpl constructs UsersModelImpl(modelHelper, this) as an AppDataStore. So this class must accept the new helper and the AppDataStore and stop referring to DataSource, CacheFactory, AccessTokenClaims, DataState, the old result package and the r0_2 logger. I drop the UserSource interface and its overrides and make the class public. modelHelper becomes an internal val so that code in the module can reach it. The caches come from createBlockedCache with unchanged lifetimes: user at 2 hours/10 days, the unkept "users" cache at 1 day/10 days, and referral at 1 day with no keep time, still on the shared "user" key.

For the claims-driven refresh I use plain operators instead of the unclear s_2. The claims flow emits its current value first, so I take flatMapLatest over apiFlow and then drop(1). The initial observation therefore uses forceRefresh alone, and every later claims emission restarts the observation with refresh set. This is my reading of the intent; I should confirm that s_2 really dropped the first element. Both user() and observeReferral pass an updater lambda that copies the fetched BlockedCacheData into the user or referral field. I could have kept a property-based getter API like the old observeData, but withBlockedCache writes through an explicit updater, and that matches how the helper stores data.

The write paths keep their semantics. updateProfileImage calls api.users.uploadAvatar. On SuccessResult it only patches an existing cached user in modelHelper.modelData and creates nothing when the store or the user is null. updateUsageInfo still throws on a null user.id before any request is made. It patches the current user in dataSource.modelData only when the ids match, and it patches only the users list in the helper's store. Logging becomes a println. requestVerificationEmail now routes to the users API's ephemeralKey, and its parameter becomes apiVersion. The method name no longer describes that call, so its callers still need a look.

Other pieces have to move together with this class. The users API renames its methods: user/getUser, getReferral, imageUpload to uploadAvatar, setUsageInfo to updateUsageInfo, and getIdVerification to ephemeralKey. The API is now reached as a users property instead of users(). AppDataStore has to expose modelData, and createBlockedCache has to exist with this signature. Whatever consumed UserSource or DataState from this model has to switch to UsersModelImpl and AsyncResult.

Tests should pin down several things. user() starts with a non-forced fetch and refetches once for each claims change after the first, but not for the initial value. A stale or missing cache entry produces a LoadingResult carrying the kept data, then Success. A failed fetch produces Error with the old entry and then ends the flow. observeReferral writes into the referral field. updateProfileImage leaves a null user untouched. updateUsageInfo throws on a null id without calling the API, patches the matching user, and replaces the matching entry in the users list in both stores as described.